When adding a new name from the add-name screen fails, the screen has nowhere to read that failure from. The add-name view model should expose the error from a failed add, so the screen can show it, and should stay empty when nothing went wrong.

`AddNameViewModel` currently has `searchJob`, the `events` shared flow and `query`. It has no error state of its own. The `addNewName` extension already posts `Event(false)` to `loadingState` and, in its catch branch, posts a mapped `AppError` to `errorState`. Probably that reference has nothing on the view model to resolve to. I'm adding `errorState` as a `MutableLoadingState<Event<ErrorMessage>>`. That matches how `loadingState` is posted and peeked, and the `Event` wrapper lets the screen consume the error once. I'm keeping errors off `events`, because that flow emits `Unit` to mean success, and mixing the two would muddle its collectors.

Alongside this, the extension moves to `contentRepository.api`, `res.raw()` and `ErrorMapper.fromThrowable`. The `UiHelper.multipartBuilder` helper it uses needs to exist. A non-successful response still posts nothing to `errorState`. Tests should check that `errorState` stays null and `loadingState` ends false both after a successful add and after a blank name.